The Page2Fragment view binding calls helpers under the unclear names butterknife.b.c_2 and its method c. These do not match the ButterKnife library API that the rest of the project is moving to. The binding should call the library's real view-lookup utility so that it compiles against the standard dependency. The same five views must still be bound, by the same ids and with the same types.

Right now Page2Fragment_ViewBinding imports butterknife.b.c_2 and calls c_2.c(source, id, description, type) for pager, btnList, flFeed, qib1 and qib2. It passes each view's R.id, a "field '...'" description and the expected class. The sibling bindings, VideoFragment, Page3Fragment, HomeFragment and ArticleFragment, are all moving from c_2 to butterknife.internal.Utils. c_2.c probably corresponds to Utils.findRequiredViewAsType, since it takes the same argument order and the same typed result. So the fix is a one-to-one swap of the import and the five calls. The ids, descriptions and classes stay as they are. I don't add a fallback shim for c_2, because keeping those names would only keep the non-standard dependency around.

The click listeners for qib1 and qib2 are set in initView, so this binding needs no DebouncingOnClickListener. Page2Fragment itself is also changing. Its @BindView annotations get explicit ids, and its adapter and pager calls move to BaseQuickAdapter, setOnItemClickListener and setCurrentItem. Other files change as well, and I should check that none still import butterknife.b. A test should inflate the layout and confirm that all five fields are non-null and have the expected types. It should also confirm that a missing id still fails with the "field '...'" message.